The installed-apps list in AppListManager can be seen half-built or empty while a reload runs, because the same shared list is cleared and then refilled. Two reloads can also start at once. Readers should always get a complete list, and only one load should run at a time.

At the moment, when loading finishes, AppListManager calls installedApps.clear() and then addAll(installedList) on the same shared object. The new list is fully sorted before that step. A thread that iterates or reads installedApps during that step can see an empty or partial list, and it can get a concurrent modification error. I'd rather publish the finished list by assigning the reference and mark the field @Volatile, so other threads see the new reference. A reader that already holds the old list keeps a consistent snapshot. Locking every reader would be more invasive.

The start path checks a busy state and reports busy, but isLoading is only set to true somewhere other than here, probably inside loadInstalledApps on the pool thread. I'm setting it before submitting the task, which closes the window where a second call slips through. The check and the set are still not atomic, so calls racing from different threads could still both get through. I still need to confirm that isLoading is reset on every exit path, including the exception path, or later loads would report busy forever. A test should check that a second call made right after the first reports busy, and that a reader sees either the old list or the complete new one.